On the tip detail screen, tapping the comments button or the favorite icon before the tip has loaded (or when loading failed) crashes the app. These taps should simply do nothing until a tip is available. That way users never hit a crash from tapping too early.

In TipDetailActivity, onCommentsButtonClicked builds an intent for ResourceCommentsActivity and calls tip.getId(). onFavoriteClicked passes tip.getId() to LikesService.createOrDeleteResourceLike. Both dereference the tip field with no check. The tip is probably filled in asynchronously, so it can still be null while the views are already clickable, or it stays null after a failed load. Either way the click throws a NullPointerException.

The smallest fix is an early return at the top of each click handler when tip is null. I could disable btn_comments and img_favorite until the tip arrives, but that needs its own state handling in every path that sets tip. It also still leaves the handlers unprotected if something re-enables the views. The guard is local and cannot miss a path. I'll leave the other places that use tip in this class for a separate look. A test should click both views while tip is null and check that no activity starts, no like request goes out and nothing crashes. A second test should check that both still behave as before once tip is set.